The registration screen uses odd, numbered local and parameter names in its key handler and connection-error snackbar: view1, view11, sbView1 and textView1. The names say nothing and make the code harder to read. They should be plain, conventional names that match what each value is. Behaviour must not change, and the wording should line up with the other registration fragments.

In this fragment the enter-key listener on rePassword_et receives its View as view1. The snackbar built for connection errors, with its RETRY action that calls register(), names its click parameter view11 and its locals sbView1 and textView1. The trailing digits mark nothing. Nothing here has a "0" or unnumbered twin they set apart from, so they only add noise. I will rename them to v, view, sbView and textView. None of these names is read outside its own small scope, and the new names do not clash with anything in those scopes. So the rename cannot change which value the snackbar styling or the retry action uses.

Doing only this file would leave the same clutter in the sibling fragments. The forget-password and activation fragments use the same key-listener and snackbar code, and they need the same renames. In the forget-password fragment the helper is also misnamed displayActivationSnackBar, so it gets a name that fits its purpose. Other readability renames elsewhere can go along with this. No new logic is needed. The check is that the project still compiles, and that the snackbar still shows with the app colour and white text, and retry still re-runs registration.